The evaluation result screen crashes when a server response omits the truck list array, because the list parser assumes the array is always present. A missing or null array should just produce an empty car list so the screen still renders.

Right now `parseList` in `EvaluactionResultActivity` builds a fresh `ArrayList`, loops from zero up to `jsonArray.length()`, and runs each element through `ParseTruckData.parseTruck` into a new `CarListEntity`. Its doc comment says the array must not be null. When the caller gets the array with something like `optJSONArray` and the key is absent, it passes null. Calling `length()` on null then throws a NullPointerException. An empty array already returns an empty list, so null should act the same way.

The smallest fix is to put the null check into the loop condition, `jsonArray != null && i < jsonArray.length()`. A null array then never enters the loop and the method returns the empty list it already made. The other choice is an early return at the top of the method, which works just as well. I keep the check in the loop because it leaves the one return path in place. The doc comment also changes to say that a null array gives an empty list.

Callers can keep passing `optJSONArray` results without their own checks. I should still look at whether any caller does something different with a null list. Tests should confirm that null input gives an empty, non-null list, that an empty array gives an empty list, and that a filled array keeps its element order.